DebugFlags has two public methods, isDebug and isEnabled, that return the same thing: whether the run was started with the debug system property. Callers across the app use one or the other with no reason for the difference. That makes the debug switch harder to find and grep. One query should remain, and every caller should use it.

Right now DebugFlags.isEnabled and DebugFlags.isDebug both just return the static debug field. In this class it gates several debug-only paths. One is loading the app manifest properties at startup. Another is storing an extra path key after configureWorkspace. A third is returning early from exportProject. The last is refusing with an error when deletion is set. The name isEnabled is also vague now that DebugFlags is growing view state. It clashes with instance-level "enabled" ideas, such as the isEnabled(ReportOptions) that AppConfig is getting. So I keep isDebug, because it says what it tests, and I drop isEnabled.

Since isEnabled goes away, every caller has to switch or the build breaks. That covers the four sites here plus ColorFilterPanel, CadexModelLoader, PluginLoader and AppConfig.getConfigDirPath, and probably others I still need to search for. Behaviour must not change, because both methods read the same volatile field. A test should check that isDebug follows the debug flag, and that the debug-only branches here still run only when debug is set.